Device interaction registration is out of step with the current device storage and registration interfaces. Registration should look a device up among the paired devices by MAC address and skip it when it is unknown, already registered, or has no capabilities. Otherwise it should pass the stored capabilities and bonding values to the registration call in the order that call expects.

Today checkDeviceInteractionRegistration gets the cached device from deviceDao.deviceByMacAddress and checks isDeviceInteractionRegistered. It builds ExploreDeviceData with a capabilities argument and hands rand, ltk, then ediv to the registration call. The device model has been renamed around this helper, as the neighbouring code moving from displayName to nickname and from unitId to unitID suggests. So I will find the device by flattening pairedDevicesSuspend() into its devices and taking the first one whose macAddress equals the profile's. I will read deviceInteractionRegistered and pass capabilities under the name the constructor now takes, calmeLin. That name is unclear, but it is what the type declares. The early returns stay as they are: no match, already registered, or null capabilities all end with no server call.

The MAC comparison is exact equality, so case or formatting differences between the profile and the stored record will miss, which is worth checking. If several paired entries share a MAC, firstOrNull takes the first. The ediv argument has to move ahead of rand and ltk to match the callee's parameter order. Because these arguments are positional, a wrong order may still compile and silently swap values, so I need to confirm that signature. Tests should cover a device listed under any paired group, no call for an unknown or already-registered device, and ediv reaching its own parameter.